The dynamic list fragment calls short, unclear method names on its RxJava chain and on DBFlow's `FlowManager`, and it requests the list through `getDynamicList`. It should use the standard library calls and the service's time-list endpoint, so the screen builds and loads its list with paging and stay-time tracking intact.

Today the page load calls `apiService.getDynamicList(1, page, "")` and chains `.a(RxUtils.io())` and `.a(response -> ...)`. The stay-time record goes through `FlowManager.d(StatisticsStayInfo.class).insert(...)`. These single-letter names are unclear and probably do not resolve against the RxJava and DBFlow APIs the project builds with. The calendar activities are getting the same fix: `Observable.timer`, `.compose`, `.subscribe`, `FlowManager.getModelAdapter`, `EventBus.getDefault().post`. So I map `.a(transformer)` to `compose`, the terminal `.a(callback...)` to `subscribe`, and `d` to `getModelAdapter`, rather than adding wrappers that would keep the odd names.

The endpoint becomes `getTimeList` with the same arguments. I still need to confirm that the service defines it with a matching response type, because the `response.success()` branch and the completion callback that ends loading and the refresh depend on it. The stay record keeps its code "TF_BP_APP_R_005". It is still written only when `isViewCreated` is true. A test should check that page 1 loads through `getTimeList` and clears the loading state, and that hiding the fragment inserts one stay record.